The suspend-state continuation classes, such as the one for NoteEditorViewModel's fetchData, extend a local Continuation2 type, and their DebugMetadata annotation is not backed by an import. They should build against the real Kotlin coroutine machinery so the annotation resolves and the classes behave like ordinary compiler continuations.

Today FetchDataContinuation extends Continuation2 and takes a Continuation2 as its completion, which it passes to super. It carries a DebugMetadata annotation with no import, so the annotation probably resolves only if some same-package type happens to exist. The state object keeps result, label and the owning NoteEditorViewModel. What I want is for it to sit on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the type the runtime expects for resumption and debug-metadata lookup. So I import ContinuationImpl and DebugMetadata and switch both the superclass and the constructor parameter type.

Only the base type changes. The fields and the super(continuation) call stay as they are. The same rename has to happen in every sibling continuation, for example InvokeSafelyContinuation, NamesContinuation and BitmapDecodeContinuation. Any caller that passes a Continuation2 to these constructors still needs a look. So does whether Continuation2 is still used anywhere. A compile check is the main test: the annotation should resolve, and instances should be ContinuationImpl.